On the firestop document edit screen, the dialogs for deleting a picture, for unsaved changes and for missing products never appear. When I press back after changing a field, the app does not ask whether to drop my edits, so work can be lost. The form should show these dialogs over itself when needed, including a discard option that leaves the document.

While the document is loaded, the fragment wraps only CdEditFirestopDocumentFragmentComposeLayout inside the loading screen that covers saving. The dialog logic already exists in sibling files: DialogVisibilityCheck says whether any of the three dialogs is due, and FirestopDialogContent renders at most one of them, drawing nothing when no condition holds. Both classes are private to their own files, so nothing calls them, and the dialogs are never composed.

I wrap the form in the shared DefaultAlertDialogIfNecessary. I pass DialogVisibilityCheck(state) as showDialog and FirestopDialogContent(state, onEvent).Content() as the dialog content, and keep the form as the trailing content so the dialog sits on top of it. This reuses the common helper rather than adding a separate dialog at the call site. For the fragment to reach them, both classes change from private to internal. A Robolectric test opens document d1 from area a1's firestop tab and changes the Sealed parameter. It should then pin down that back brings up the unsaved-changes dialog and that its discard button leaves the document.